In the lucky red-envelope check of the group red-envelope screen, the minimum-per-envelope validation reads the count field's text twice within one condition. Clean this up so the count is read once and the check is easier to follow, with no change in behaviour.

Right now, when envelopeType is 1, the validation first rejects an amount above maxLimitMoney. Next, if peakNumEdit is not empty, it checks that the amount times 100 is not less than the count. Failing that, it shows "单个红包金额不可低于0.01元". The code calls peakNumEdit.getText().toString() once for the emptiness test and again to build the BigDecimal. That repeats the lookup and makes the long condition hard to read.

I'll read the text once into a local countStr at the top of the lucky-envelope branch and use it in both places. Short-circuit evaluation is unchanged: an empty string still skips the BigDecimal construction. A non-numeric count still throws, as it did before, so I'm not touching that here. The max-limit branch doesn't use the count, so reading it early has no effect on that branch. A test should confirm that amount 0.01 with count 1 passes, that 0.01 with count 2 shows the tip, and that an empty count skips the check.